Three of the query helpers in ConfigTrackHelper read sales order rows from sm_salorder to gather material master IDs, configured codes and track numbers. None of them closes the query result once it has been read. Each call to these helpers therefore leaves a query resource open. Under repeated use in configuration tracking, that can use up connections or memory and will be flagged by resource-leak checks. The result sets should be released reliably once iteration finishes, including when a row fails partway through. The sets of IDs the helpers return must not change.

Three methods each call QueryServiceHelper.queryDataSet to get a DataSet. The first selects billentry.material.masterid as material, the second billentry.configuredcode as configuredcode, and the third, under the name "getTrackNumberIds", billentry.tracknumber as tracknumber. Each iterates the rows and adds every value that CadEmptyUtils.isEmpty considers non-empty to a HashSet, then returns the set. The DataSet is never closed. If DataSet is closeable, each call leaks an underlying query cursor or buffer until something else reclaims it. An exception during iteration, for example from getLong, leaks it too.

I plan to move each queryDataSet call into a try-with-resources header and keep the loop inside the block. That closes the DataSet whether the loop ends normally or throws. It only compiles if DataSet is AutoCloseable, which I still need to check in the platform API. A try/finally with an explicit close() would do the same job, but it is more verbose and easier to get wrong. The HashSet stays declared before the try, and the return stays after it, so the method contract does not change. I keep the query arguments, aliases, filters and emptiness checks exactly as they are. That includes the third method, which unboxes getLong into a primitive long, so I am not changing its null behaviour here.

I am only touching these three methods. I should scan the rest of the class and its callers for other queryDataSet uses that have the same problem, though none are part of this task. Closing the set after iteration must not affect the returned collections, because they hold copied Long values and not live rows. The comment noting that the "material" alias is the column name read back still applies.

A test should run each helper against data that has both populated and empty values. It should assert that the returned sets match what they were before, and that the DataSet is closed after a normal return. If the data layer can be mocked, a second test should make row access throw and confirm that close is still called.